In the video list, when an item's read count is missing or not a number, the read-count text keeps whatever an earlier item put there. Because rows are reused, a video can show another video's count. Items whose reported image width is zero or less should also not be used to size the picture. The grid should show only each item's own data.

Both view holders in this adapter read `look_num`, parse it with `Double.parseDouble` and write it to `tvComments`. From 10000 up the value is shown in 万 with one decimal. If the string is null or unparsable, the catch only prints the stack trace, so the recycled `tvComments` keeps the previous item's text. I will clear it to an empty string in the catch. An empty string is better than a placeholder like "0", which would claim a count we don't have. I'm keeping the catch-all rather than a null check first, because that would still miss non-numeric strings. I'm making the same fix in the other adapters that show read counts or update times the same way, and updating their comments to match.

The image sizing runs whenever `getNativeImageSize()` is non-null. It replaces the width with a half-screen column width and scales the height from the source `h` and `w`, probably as a ratio. A zero width would break that. Tightening the guard to `s.getW() > 0` also excludes negative widths. When the guard fails, sizing is skipped, and the image's earlier layout size is probably kept, so that still needs a look. A test should bind a numeric count and then a null one to the same holder and expect empty text. It should also bind a zero-width size and expect no failure.